The cloud-classroom code in Kotlin does not compile cleanly against the current `CMDDispatch` and `OnResult3Listener` APIs. The three entry points in `CloudClassManager` still call `cmdDispatch.setCoach(isCoach)`. The `joinRoomPower` callbacks are written against a `Map<String?, String?>?` listener type that no longer matches what the presenter passes. Related callers elsewhere hit similar mismatches. The classroom launch flows, which cover the full status check, the direct entry check and the teacher publish path, need to build and behave as before so coaches and students can still enter live classes.

Each of the three launch functions in `CloudClassManager` does the same setup before its network calls. It stores `classRoomId` and `interactiveLiveBusinessType`, then calls `cmdDispatch.setCoach(isCoach)`. Two of them call `liveClassroomPresenter.joinRoomPower` and check `t?.get("joinRoom") == "true"` on the result.

`CMDDispatch` now exposes `isCoach` as a Kotlin property. The explicit setter form is probably no longer the right way to reach it, so I'll assign with `cmdDispatch.isCoach = isCoach`. The sibling `CloudClassManager` variant makes the same change in its three places.

For `joinRoomPower`, the presenter's listener parameter probably expects `Map<String, String>` keys and values. The anonymous `OnResult3Listener<Map<String?, String?>?>` subclass therefore no longer fits. I'll change the type argument to `Map<String, String>?`. I'm keeping the outer nullability because `onSuccess` receives a nullable map and the `t?.get(...)` check still handles a null response. Stripping nullability entirely would force a non-null assumption on the server payload.

Other files need matching edits. `CMDDispatch` listener parameters become nullable type arguments such as `CcDiscussionWorkList?` and `IntLiveOnlionConfigBean?`. Callers that treated `OnResult3Listener` as an interface need constructor parentheses. Getter-style calls like `getCmdDispatch()` and `getDiscussId()` become property access. I still need to confirm the presenter's exact `joinRoomPower` signature. A test should launch each entry path with `isCoach` true and false and check that `cmdDispatch.isCoach` reflects it and that the role string sent is "1" or "2". It should also check that a null or non-"true" `joinRoom` response does not proceed to `getIntLiveRoomInfo`.